When a user picks "Share" from a film's overflow menu before that film's poster has finished loading, sharing should still work. The share sheet should open with the film's text, and no picture should be attached. Today this case is not handled: the share path seems to assume a poster image is already on screen. That assumption fails on slow connections and when the user taps quickly. The same holds on the player screen, the list screens and the home rows. Sharing there must not break just because an image is late.

The film rows carry a poster ImageView (filmPoster, filmPoster1, filmPoster2) that Picasso fills asynchronously. Each row also has an overflow menu anchored on menu_item_raw and its siblings, and shareFilm is one of its entries. The share handler probably builds an ACTION_SEND intent from the poster's current drawable, writing it out as an image stream. When Picasso hasn't delivered yet, the drawable is null. The handler most likely breaks on that, either by casting or by reading a bitmap from nothing, so the chooser never starts. I still need to check each share site to confirm exactly where it fails.

The fix I want is to make the image optional, not to wait for Picasso or force a synchronous load. If the drawable is absent, or isn't something a bitmap can come from, the intent goes out with the text only and no EXTRA_STREAM. A blocking load would stall the UI thread and could still fail offline. Sharing the text alone matches what the user can see at that moment. The check belongs in every share path: the player screen, each of the three slots on list rows, and the home rows. Those paths are probably separate code, so each one needs the guard.

For the player-screen test, I first cancel the pending Picasso request on filmPoster so it can't arrive late, then clear the drawable. Next I open the overflow from menu_item_raw, find the shareFilm entry in the popup's ListView by item id, and click it. The test then unwraps the chooser's EXTRA_INTENT and asserts two things: the action is ACTION_SEND, and EXTRA_STREAM is null. The list and home tests repeat this for their own rows.